The view lookups in DailyJourneyPlanActivity's allocatememory, and in similar spots in other activities, still wrap every findViewById call in an explicit cast to Button, EditText, RecyclerView and so on. These casts are redundant with the current generic findViewById, and they clutter the code and draw lint warnings. I want them gone, with no change in behaviour, so the setup code is easier to read.

Right now allocatememory assigns six fields (dailyJourneyPlanMenu, dailyJourneyPlanSearch, dailyJourneyPlanList, dailyJourneyPlanButtonAdd, dailyJourneyPlanProfile and recworkplanlist) by casting the result of findViewById to the field's declared type. Because findViewById is now generic and infers T from the assignment target, each cast only repeats what the compiler already knows. I'm removing the casts and leaving everything else alone: the same ids, the same order, and the same handler, parsingData and chkconnection setup after them. I'm not reworking the lookups into view binding or any similar approach. That would be a much larger change, and all I want here is the cleanup.

There is one subtlety to keep intact. recworkplanlist looks up the same id as dailyJourneyPlanList, so both fields point at one RecyclerView, and the existing comment says so. I'm keeping that exactly as it is, because this is not the place to change which view either field refers to. The fields' declared types now decide the inferred type. If any field was declared as a supertype, the lookup still compiles, but it would no longer check against the narrower cast, so those declarations still need a look. The same cleanup applies to the cast lookups in Dashboard and BizReportStatus. For testing, the activity should still inflate and bind each view without a ClassCastException, and the list should still populate as before.